The new-user reward popup sets itself up through unclearly named fields and helpers (d.s, d.n, d.l(...), a PopupAnimator, ParamPair), so nobody can tell what it is configuring, and it depends on helpers that the rest of the app is moving away from. It should use the popup library's ordinary public settings and a plain Kotlin pair for analytics. The visible behaviour must stay the same: a roughly 70% black dim, centred, not dismissed by an outside tap or the back key, the coins text filled in, and close and "get" both dismissing.

Today the constructor of NewUserRewardPop sets the background colour through `d.s` and sets `d.n = true`. It calls `d.l(4, false)` and `d.l(1, false)`, assigns a `PopupAnimator` to `d.p`, and puts `Gravity.CENTER` into `d.q`. The names tell a reader nothing. The only clues are the comment about the dim colour and the values themselves. I read the two `d.l` calls as turning off outside-tap dismissal and back-key dismissal, and `d.q` as the gravity. So I express these through BasePopupWindow's own API: `setBackground` with the same `#B3000000` ColorDrawable, `setOutSideDismiss(false)`, `setBackPressEnable(false)` and `popupGravity = Gravity.CENTER`. I am not carrying over the `d.n` flag or the custom animator, so the library's default show and dismiss handling applies. It is worth a look whether anyone relies on a particular animation.

The analytics call also moves off ParamPair to `EventKey.SHOW to "newuser_popup"`. That needs `Analytics.logEvent` to accept Kotlin pairs, which I still need to check in the analytics module. BasePopupWindow's `findViewById` probably returns a nullable view, so the `ivClose`, `tvCoins` and `btnGet` lookups get `!!`. Those views are all in `dialog_new_user_reward`, so a miss would be a layout bug worth failing loudly on. I also make `coins` a public property so a test or caller can read the amount the popup was built with. The coins text still comes from the application context via `R.string.add`.

A test should show the popup from a MainActivity and check the following. The event is logged with the show key and "newuser_popup". `tvCoins` equals `R.string.add` formatted with the coins value. An outside tap and the back key leave it showing. Close dismisses it. Two quick taps on `btnGet` dismiss it only once.